The QtyReserved lookup in the movement reservation handling casts the value to BigDecimal just to compare it with null, which makes the line noisy and hard to read. It should read more plainly while defaulting to zero exactly as it does now.

When reserving or releasing stock for a movement line, the code reads the line's "QtyReserved" value through get_Value and falls back to BigDecimal.ZERO when it is null. The condition casts the value to BigDecimal before the null test, and the true branch casts it again. Casting null gives null, and a value of some other type would fail the cast in either place, so the cast in the condition adds nothing. It only doubles the expression and suggests the null test depends on the type, which it does not. I am dropping the cast in the condition and keeping it in the branch that actually uses the value.

Behavior should not change. A null QtyReserved still yields zero, a BigDecimal is used as is, and a value of another type still fails at the cast. The difference and reserve logic that follows is untouched. Other files that read the same column may have the same redundant pattern and probably deserve a look. A test should check that a line with no QtyReserved set and a line with a set value both produce the same reserved quantities as before.